The image viewer fragment calls odd short-named methods instead of the standard fragment and ViewPager ones. So it does not line up with the documented API: the host activity lookup is unclear, and it is unclear whether the page-change callbacks that track the current page and reset zoom ever fire.

Right now onCreateView builds the ScaleImagePagerAdapter from H2(), and the anonymous ViewPager.OnPageChangeListener overrides methods named B and D. B records the selected position into currentPosition. D resets zoom at currentPosition on every scroll-state change. If those names don't match the listener interface, tracking and zoom reset silently break. I'll use getActivity() for the context and name the overrides onPageSelected and onPageScrollStateChanged. The same kind of renaming is under way in sibling fragments such as MgmMainFragment and ChannelFragment, so this keeps them consistent. The middle override, probably onPageScrolled, still needs a look to confirm its name.

I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener, as MgmMainFragment uses. Changing how the listener is registered is a separate decision from fixing names. currentPosition stays seeded with initialPosition, so a reset that arrives before any selection hits the initial page. A test should check that selecting a page updates currentPosition. It should also check that a scroll-state change calls resetZoomAt with that position.